In HistoryTest, the helper that reads back stored urls takes a bare table name and splices it into a fixed SQL string. Callers pass strings like "History" and "Bookmark", which hides what is actually queried. It also ties the helper to one query shape, and a mistyped table name only shows up at run time as an SQL error. The helper should take the full query it runs, and each query the tests use should be written out once in a readable place. The tests should check exactly what they check now.

Right now urls(String table) submits a task to a single-thread executor, because the app's coroutines read off the main thread too. The task builds "SELECT url FROM " + table + " ORDER BY id", runs it through MyApp.instance.database.query with no arguments, and collects column 0 of each row. The callers pass "History" in the history-list test and "Bookmark" in the bookmark test. One of those calls sits inside a waitFor lambda that wraps the checked exception in an AssertionError. The trouble is that the caller never sees the SQL being run. Two string literals are scattered across about six call sites, and the helper can only express one query shape.

I want the helper to take the whole SQL string and pass it straight to query. The two queries become private static final constants on the test class, HISTORY and BOOKMARKS, placed next to the helper. Each query text then lives in one spot, and the call sites read as urls(HISTORY) or urls(BOOKMARKS). I also thought about keeping the table parameter and just adding constants for the table names. That still leaves the concatenation, and it still locks every caller to "SELECT url … ORDER BY id". Passing the full query is simpler and lets a later test read a filtered or differently ordered list without touching the helper.

The query text has to stay exactly the same. That means the same column, the same tables and the same ORDER BY id, so that the ordered List.of(a, b) assertions keep meaning what they do. The threading stays the same: each call still submits to a new single-thread executor. The waitFor poll still calls the helper and still wraps the exception the same way. I'll update the doc comment to say the helper lists the urls of a query rather than of a table. Nothing outside this test class calls the helper, since it is private static.

No new test is needed, because this is a refactor of test code. The existing assertions have to keep passing unchanged. These are the history rows being [a, b], then unchanged after answering "No", then [b] after "Yes". For bookmarks they are [a, b] after two adds, then [a] after deleting the second row. If they still pass, the constants reproduce the old queries.